The hand history parser no longer matches the model classes. GameInfo now names its small blind field sblinds and holds the owner as a UserInfo, UserInfo keys a user by uid, and HandRecord calls its hand count handsCount. Until the parser uses these names, the project does not compile and hand history cannot be loaded into a HandRecord.

HandHistoryParser fills a GameInfo from the hand JSON and attaches it to a HandRecord. It currently calls setSmallBlinds, puts the "owner" string into a UserInfo through setOwner, attaches that with setUserInfo, and calls setHandsCnt on the record. The reworked models do not have those names. GameInfo has an sblinds field and keeps the owner in an owner field of type UserInfo. HandRecord has handsCount. The new CircleJsonParser fills a user through setUid and sets sblinds through setSblinds. So I switch the parser to setSblinds, setUid, setOwner and setHandsCount. The JSON keys stay "sblinds", "owner" and "hands_cnt".

In hand data "owner" is a plain uid string, so setting only the uid is right. The account, nickname and avatar stay empty. I could call CircleJsonParser.parseUser, but that needs an object and the hand data has no object here. Other callers of the old getters probably need a look as well, such as anything that reads getUserInfo().getOwner(). A test should parse a sample hand and check getSblinds, getOwner().getUid() and getHandsCount.